We have no test that walks the phone along streets and checks that the app's automatic street announcements fire. The shared test base cannot support one yet. Every simulated GPS fix carries the same phone clock reading, so to the location machinery the fixes look stale or bunched together. Listening for speech ends the test outright whenever nothing is said, so a test cannot ask "did it speak at this spot, or not yet?" The base needs realistic, time-spaced fixes and a non-failing way to wait for speech, so walking tests can be written.

Right now `fix` builds a GPS Location stamped with `System.currentTimeMillis()` and hands it to `simulateLocation`, but the Robolectric clock never moves between fixes. The location also carries no elapsed-realtime stamp. Consecutive fixes therefore share one time, and the LocationManager probably treats them as too frequent or too old to pass on. I'll advance the shadow clock by one second before building each fix. I'll also stamp `setElapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()` so both time bases agree. One second matches how a real receiver reports and keeps the walk believable. I'll note that spacing in the javadoc.

`hear()` loops for up to 10000 ms, idling and polling the speaker, and calls `fail` when the time runs out. A walking helper needs to step through points and stop at the first one where the app speaks, so silence at one point must not end the test. I'll move the polling loop into `hearWithin(ms)`, which returns the utterance or null. `hear()` then becomes a thin wrapper that calls it with 10000 and keeps the "the app said nothing more" failure. Existing tests behave exactly as before.

Other pieces move with this. The shadow LocationManager should report the first GPS fix to its status listeners, so the app sees a real fix. The message handler must follow the live MainActivity, because the activity is recreated after each announcement. The wake lock must stop counting acquires. MainActivity also sets bus mode at startup. A new main-screen base class builds a small offline town and provides a `walk` helper on top of `hearWithin`. The test should pin down that standing on Main Street says "You are on Main Street". Walking north onto another street should then say "You are on Oak Street", and the screen should show the same text as was spoken.